The badge builder lumps the outline stroke under a generic `mode` property typed as a general style, so a stroke border reads like any other drawing mode. The border should be its own clearly named setting on `BadgeDrawableBuilder`. That makes focused and unfocused input-field backgrounds say plainly that they are configuring an outline.

For the hint keyboard modes (LEFT_HINT and BIG_HINT), `InputFieldView` builds two backgrounds with `BadgeDrawableBuilder`. Each assigns a `Stroke` to the builder's `mode` property, 2 for the focused drawable and 4 for the unfocused one, both passed through `pxToDp`. `Stroke` currently extends `StyleBase`. That lets it sit beside any other style value under the name `mode`, which hides that it describes the outline. I am moving `Stroke` under a dedicated `BadgeBorder` base, and the builder will probably expose a `border` property typed as that base. These call sites then have to write `border = Stroke(...)`. The widths, color, drawable, tint and radius calls stay exactly as they are.

The builder itself still needs a look. Its `build()` has to read the border from the new property where it used to read `mode`. Any other callers that set a stroke through `mode` need the same rename, and I still have to check whether `mode` remains for non-border styles. A test should build both hint backgrounds and confirm the stroke widths still differ between the focused and unfocused drawables.